The code reports a missing channel with more than one error type (ApiException in some places, ChatException in others), even though the handlers are meant to receive one shared error type. This mismatch makes error handling inconsistent across the codebase. Every call site, including the member-list update in SurfaceCaptureTask, should report through the single shared error type used elsewhere.

In SurfaceCaptureTask, when viewModel.channel is null, the code builds an ApiException("channel instance not exists", 0). It passes that to FragmentCompleteHandler.onComplete and returns before wrapping the user id in a one-element list. Other handlers, such as FeedViewActionHandler.onComplete, now accept ApiError? from the exception package. The channel task code that used ChatException also moves to ApiError with the same message and code 0. If this file keeps importing ApiException, it no longer fits the handler signature and the project loses its single error type.

The fix is small. I swap the import to exception.ApiError, construct ApiError with the same message and code, and update the comment that names the type. The control flow stays the same: an early return on a null channel, then the normal update path. I should still check that ApiError takes the same (String, Int) constructor. A test should confirm that a null channel produces exactly one onComplete call carrying an ApiError with that message and code 0, and that no update request is made.